The splash pre-draw listener still uses the old member names of the two ads controllers, AdsController and AdController, after those members were renamed. As a result the splash code no longer builds. The listener needs to use the controllers' current names while behaving exactly as before. If ads are already set up, the splash moves on at once. If ads are enabled and the activity is usable, the consent or ad request starts. Otherwise the splash moves on exactly once. This matters because every app launch goes through this listener.

Both branches of the listener work the same way today. Each removes itself from the view tree observer, then calls refreshState on its controller. If the controller's initialized flag is already set, it calls proceed on the SplashActivity. Otherwise it checks getConfig().isEnabled() and whether the activity is valid. For AdsController it builds a ConsentRequestParameters, using getConfig().isRunning() as the under-age tag. For AdController it calls initialize with the application, the activity and consentCallback, then returns false. On the fallback path, started.getAndSet(true) makes sure only the first caller proceeds.

The controllers now expose these members under different names: isAdsEnabled, isLoading, getSpoofSettings, isDestroyed, requestAds and pendingRequest. AppOpenLifecycleCallbacks is being moved to the new names in the same way. I am updating the call sites directly rather than adding old-name aliases to the controllers, because aliases would leave two names for one piece of state. Some of the new names read oddly for what they do here. isAdsEnabled is called only for its side effect, and isDestroyed now acts as the one-shot "started" gate. That is not something to fix in this listener. I do need to confirm that each renamed member is the same object or method as before, for example that isDestroyed is the same AtomicBoolean that used to be started. If it is not, the proceed-once guarantee breaks silently.

The comment about "started already true" will refer to a name that no longer exists, so I should reword it. The encoded byte table and the rest of the consent path stay as they are. A test should cover four things. With the loading flag set, proceed is called once. With settings disabled, two listeners firing still proceed only once. With settings enabled and a valid activity, the AdController branch calls requestAds and returns false. The under-age consent tag should follow isRunning.